On the timer tab, pressing start with every duration field empty or zero does nothing: no timer appears and there is no feedback. Such a press should start a timer like any other. The area that holds each tab's content also needs the modifier that goes with its weight.

Today the start handler reads the entry fields and folds them into a seconds total, treating empty text as zero. It calls manager.startTimer only when seconds is above 0, so a zero entry is silently ignored. I will drop that guard and always call startTimer with seconds * 1000L. I still need to check how the timer manager handles a zero-length duration, since it probably finishes or rings at once. If it does, the guard belongs there, not in the UI. A test should start from an all-empty entry and expect a new item in timerSource, then check what happens to it as the clock moves on.

Separately, the FrameLayout that hosts the selected tab carries only WeightModifier(1.0F, true). I will chain .c(tb1.a) onto it. That is probably the companion modifier that line() expects next to tb1.b, so the content area sizes correctly inside the row. The exact meaning of c and tb1.a is unclear, so I will confirm the layout visually and through the tab tests.